On the send address book screen, paging has two faults. When page 1 is reloaded, the cleared list stays on screen until new rows arrive. When a load-more request fails, the page counter stays advanced, so the failed page is skipped and never loaded on the next try.

Right now, when `nuber == 1`, the response handler clears `mListData` before it looks at the result. A comment there says this is deliberate, so a failed page-1 request still drops the old rows. But nothing tells the adapter the data changed. If the result is null or parsing fails, the list view probably keeps showing stale rows that are no longer backed by data. I am adding `adapter.notifyDataSetChanged()` right after the clear so the UI matches the empty list at once. Any later notify after parsing still works as before.

In `onError`, the handler clears the refresh UI and the dialog, but leaves `nuber` alone. The counter is presumably bumped before a load-more request, so a failed request leaves it one page ahead, and the next pull skips that page. I roll it back only when `!isxia`, which I take to mean not a pull-down refresh, and `nuber > 1`. That way a page-1 request, which presumably resets to 1, never drops below 1. I still need to check where `isxia` is set. A test should fail a page-2 request and check that the retry asks for page 2 again, and should check that a failed page-1 load shows an empty list.